When I leave the draw calendar and come back, its month pages are built again, and the month I was looking at is probably lost. Returning should show the same month as before, on the same page, without a dialog appearing.

Coming back to the draw calendar runs the resume path, which builds the month pages again behind a new adapter on viewPager. I think the pager then falls back to its default page instead of the one the user left, so a user on the first month lands somewhere else. The fix probably belongs in the activity's resume path, which still needs a look. Skipping the rebuild altogether is tempting, but newer draw data may have arrived, so I keep the rebuild. Instead I remember viewPager's current item before the new adapter goes in and set it back afterwards. I keep it inside the new page count in case that count has changed.

The test extends the existing calendar test. It moves to page 0, runs the host for 200 ms and records calendarMonthLabel. It keeps the old adapter, then pauses and resumes the activity through InstrumentationRegistry's instrumentation, which needs that import. It waits up to 15000 ms for a different adapter with no dialog. Then it asserts the current item is still 0 and the label is unchanged.